After a player leaves a finished game room and joins another one (for example a 来抬杠 room), the voice chat in the second room does not work properly: the user's microphone is not recorded and sent on their turn. Voice has to be set up again for each room a user enters during one session, so talkback keeps working from game to game.

Today, quitting a room tears down that room's voice. When the next room starts, the voice layer probably stays torn down, or it keeps state from the old room and never joins the new channel. Because of that, the user is never made broadcaster on their turn and no recording goes out. I need to find where teardown happens and make sure joining a new room sets up voice afresh and joins that room's channel. Keeping one long-lived voice instance and only switching channels is less clean, because the app already destroys voice on leave.

In the existing undercover test, after the winner is shown, I quit with iv_game_quit (no confirmation between games) and wait for the activity to finish. Then I play game type 4 and wait for the OnlineGroupVoiceImpl log "onJoinChannelSuccess channel=<roomId>," for the new room and for status 3. I speak during game/talkback and check that exactly one more recording is sent. The shared heard counter also needs resetting before each new audio source, so counts from the first game don't carry into the second.